Robolectric UI tests sometimes fail in ways that depend on test order. A Volley request still in flight when one test ends can answer during the next test and dismiss its progress dialog there, which crashes. Each test should finish only after all of its app requests have answered.

Today a test can end while requests it started through the app's shared VolleySingleton queue are still pending. When one answers in a later test, Robolectric has already reset the main looper. The response callback then dismisses a progress dialog, and the window's traversal barrier it depends on is no longer there, so the failure shows up in an unrelated test. I could add waits to each test. That spreads one concern across many classes and can still miss a request. A JUnit TestWatcher rule deals with it once. It counts REQUEST_QUEUED and REQUEST_FINISHED events through a RequestEventListener on the shared queue, and in finished it waits on the main looper with the existing awaitMain helper until the count reaches zero.

The listener is registered in starting and removed in a finally block, so it is removed even if the wait fails. It also can't pile up across tests, because it is removed after each one even though the queue belongs to a singleton. The count has to be an AtomicInteger, since Volley probably fires these events from its own threads. Every Robolectric test class that goes through the app's requests then needs `@get:Rule val settled = Settled()`. That covers Feedback, Help, BuyNuggets, History, Inbox, Logout and the others. The real check is that these classes pass in any order.